On the gesture-guide camera screen the data binding does not match the layout. The settings gear (ifv_setting) and the shake icon (iv_shake) are never looked up, so code that uses the binding cannot reach them. At the same time, some IconFrontView fields on the shared auto-camera binding hold the wrong views. The binding should find every view the screen uses and give each field its intended view. The back icon and shake icon should be usable like the rest, so taps and visibility changes act on the right control.

Right now the static map in GestureGuideCameraBinding ends at slot 40 (mVFillLight), and mapBindings gets an array of 41 entries, one more than the highest index. The private constructor casts bindings entries by position into the ActivityAutoCameraBinding constructor. Its IconFrontView run is bindings[27], [24], [25], [30], [29]. Because the parent assigns fields purely by position, this order decides which view ends up as flashIcon, hdrIcon, settingsIcon and the rest. With no entry for ifv_setting, the gear is never mapped, and the second and fifth IconFrontView positions are filled from the wrong slots.

The parent constructor now takes two more trailing parameters, an IconFrontView for backIcon and an ImageView for shakeIcon, so this subclass must supply them. I'll register ifv_setting at slot 41 and iv_shake at 42 and raise the array size to 43, keeping the one-past-the-highest rule the comment states. In the IconFrontView run, [29] moves up into the second position and the new slot 41 takes the fifth, which is probably where settingsIcon comes from. The view at slot 24 moves to the end as backIcon, followed by bindings[42] as shakeIcon. The other choice would be to reorder the parent's fields, but every subclass depends on that order, so fixing the arguments here is the narrower change. Any other subclass of ActivityAutoCameraBinding probably also needs to pass the two new arguments, and I need to check that.

The main risk is that the casts are positional and several neighbours share a type. A misordering would still compile and would only bind the wrong view, and an array size smaller than 43 would leave mapBindings nowhere to store slot 42. A test should inflate the screen and check that settingsIcon is the ifv_setting view, shakeIcon is iv_shake, and backIcon is the view mapped at slot 24. It should also check that none of the IconFrontView fields is null or duplicated.